The sale progress bars on the activity single-product list get their width from the wrong basis. The first full bar width ever measured is saved under "barWidthName" in shared preferences and reused forever. That includes later launches and a different screen or orientation. So a bar can come out far wider or narrower than its track: a stored 2000 px on a smaller screen overflows. Each bar should show the sold ratio of whatever track it sits in right now. A full bar that has been shown should stay visible.

In ItemActivitySingleProAdapter, when the sale rate is between 0.05 and 1, the code posts a runnable on saleLy to resize it. Inside the runnable it reads "barWidthName" from SharedPreferencesData. If the value is empty, it takes saleLy.getWidth() and saves that. Otherwise it parses the saved string. The bar width is then finalRate times that number. The cache exists because a recycled saleLy has already been shrunk, so its own getWidth() no longer gives the full length. The fix made it worse, though. The value is global and persistent, so it carries over between launches and screen sizes. It is also shared with ItemHomeSingleactivityAdapter under the same key.

The better base for the full width is the bar's track, meaning its parent view. The parent keeps its size when saleLy shrinks, and it always matches the current layout. So the width becomes ((View) saleLy.getParent()).getWidth(), read inside the same post so that layout has already happened. That removes the need for SharedPreferencesData and TextUtils in this adapter. One could instead reset saleLy to MATCH_PARENT and measure it again, but that needs a second layout pass. The parent already has the answer. I am assuming the parent is the track whose full width the bar should fill. That seems likely, since the other branch sets MATCH_PARENT on RelativeLayout params, but the layout XML still needs a check for padding on that parent.

The else branch, for a full rate, resets the bar to MATCH_PARENT. It should also make saleLy visible, since an earlier branch may have hidden it and a recycled holder would keep that state. ItemHomeSingleactivityAdapter has the same cache and needs the same two changes. Old "barWidthName" entries on existing installs simply stop being read.

A test should save "barWidthName" as a large stale value such as "2000" first. Then it opens home and takes the first single-activity row, where 5 of 20 are sold. It should check that the track width is positive and that the bar's layout width equals (int) (0.25f * track). That proves the stored value is ignored.